In the billing information screen, the code that fills in the trip summary uses misleading local variable names. The city-code part of each search value is held in variables called "date", and the date part in variables called "time". The result on screen is correct, but the naming makes the code hard to read and easy to break. The names should match what each value actually holds.

Right now `search.srcAndDepDate` and `search.destiAndArrivalDate` are each split on '~'. Part 0 goes to `cityCodeFromTxtView` or `cityCodeToTxtView`, and part 1 goes to `dateFromTxtView` or `dateToTxtView`. The comment above the block says the same. But part 0 is stored in `departureDate` and `arrivalDate`, and part 1 in `departureTime` and `arrivalTime`. The holders `outboundCityDetails` and `returnCityDetails` also suggest "outbound" and "return" legs rather than departure and arrival endpoints. Anyone reading it would think a date is being written into a city-code view and would be tempted to "fix" the mapping, which would break the display.

I'll rename the variables so they say what they hold: `departureDetails` and `arrivalDetails` for the raw strings, `departureCityCode` and `arrivalCityCode` for part 0, and `departureDate` and `arrivalDate` for part 1. The mapping to the views must stay the same, so this is a pure rename with no change in behavior. The split and the `NullPointerException` handling stay as they are. Since behavior is unchanged, a test only needs to check that a value like "CODE~DATE" still puts CODE in the city-code views and DATE in the date views.